The same "session fields plus the picked customer" request body is built by an identical private helper in more than one manager class (this one and the price manager). This duplication risks the copies drifting apart, for example in which preference key or property name they use. We want one shared place that builds this body, with every caller using it and behaviour left unchanged.

Right now this class has a private json(context) that takes the base object from the injected manager's getJson() and adds a "customer" property read from the "client_code" shared preference. profile, getBankData and goals each pass that object straight to the service. PriceManager carries a byte-for-byte copy of the same helper and uses it in six places, some of which then add "codes", "code"/"portion", "dateFrom"/"dateTo" or "docEntry". The duplication is the whole problem. If the key or property name ever changes, one copy can easily be missed.

I'll put getCustomerJson(context) on the shared Manager, next to getJson(), which it builds on. Both classes already hold that instance as `manager` and already reach `utils`, so a base class or a new static utility would add nothing. Callers that add more fields need a fresh object on every call. The current helper gives one only as long as getJson() does, since it adds to whatever getJson() returns, so the new method keeps that same shape. A test should check that each request still carries "customer" equal to the stored client_code, with no other change to the body. It should also check that per-call extras don't leak into the next request.